The weituo data save and load paths close their streams twice. A close happens inside the try block, and the finally block closes the same stream again. Each stream should be closed exactly once, in the finally block, so the cleanup is simple and predictable on both success and failure.

In persist(), after writing the data through a DataOutputStream wrapped around the storage output, the try block checks output for null and closes it. The finally block then closes the streams again, as the catch comment says. The load path does the same: it decrypts the buffer in place with cipher.transform and calls input.close() in the try block, and the finally block handles cleanup too. The in-try closes are redundant. A close that throws inside the try is also routed into the catch, which mixes cleanup errors with real read or write errors.

I'll drop the in-try closes and rely only on the finally blocks, which run on both the success and exception paths. I still need to confirm that each finally block closes the right stream and guards against null, for example when openOutput fails before output is assigned. A test should check that a save followed by a load round-trips the data, and that each stream is closed once.